In MenuScreen, a private field called `width` holds the horizontal inset from each screen edge. It is 40 by default and 10 on screens 176 pixels wide or less. The name reads like a dimension, so readers mistake it for the dialog's width, which makes layout code hard to follow. The same kind of misleading name appears in MenuItem. The field should be named for what it is, and behaviour should not change.

In MenuScreen, `width` is never a width. The constructor places `frame.x` at `width + 10` and sets the frame's width to the screen width minus `2 * (width + 10)`. Text is wrapped to the screen width minus `width << 1`. `draw` starts the canvas box at x = `width` and gives it the screen width minus twice that value. So the value is a left and right margin. Calling it `width` also clashes with `frame.width`, which appears on the very next lines. I'm renaming it `margin` and updating every read and the `screenWidth <= 176` override. The values 40, 10 and +10 stay the same, so the layout is identical.

MenuItem has the same problem. Its `itemHeight` is set to 80 in the layout-1 setup, and its only visible use is as the horizontal offset for `textX` when `layout == 1`. That is a text offset, not a height, so it becomes `textOffset`. Both fields are private, so the renames should stay inside their classes. I'll still check that nothing else tries to reach them by name. An alternative would be a shared margin constant, but the margin depends on the screen width, so a simple rename is the smallest change. Since nothing should move, a test, or at least a visual check on a wide screen and on a screen 176 pixels or narrower, should confirm that frame position, text wrapping and the drawn box match the current output.